Across the SDK's fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). That noise is redundant and gets flagged by lint. Drop the casts everywhere, including in PlateDetailFragment's notice item, without changing behavior.

In PlateDetailFragment, the notice item inflates a layout and looks up its title TextView and arrow ImageView with explicit casts. Once findViewById is generic, the return type comes from the assignment target, so these casts do nothing. They are the same redundant-cast pattern as in PhotoPickerFragment and the dialogs such as ExitAppDialog and ChangePwdDialog. I drop them and keep the declared types, so the variables stay typed and setText and setVisibility still resolve.

The inferred type is still checked at the assignment, so a wrong id or type fails the same way it did before, only without the cast on the line. Chained lookups, like findViewById(...).findViewById(...) in ChangePwdDialog, also infer from the final assignment. The cast on ViewUtils.inflate in PhotoPickerFragment stays, probably because that helper returns a plain View and is not generic. Nothing in behavior changes. Compiling and a quick look at the notice list rendering are enough to check it.